The message classes in the codec2 output package, among them DeviceInfo2, RecordMessage and their builders, extend and override a package-local, raw-typed message base instead of the standard protobuf-lite runtime. This forces unchecked builder casts and keeps them from plugging into the real library. They should build and behave as ordinary protobuf-lite messages, with typed builders, so serialization goes through the standard runtime.

Today DeviceInfo2 extends a raw GeneratedMessageLite from its own package. Its dispatch method is dynamicMethod(int, GeneratedMessageLite), which switches on i - 1. RecordMessage has the same method under the unclear name k. Schema info is built by constructing RawMessageInfo directly, and newBuilder has to cast the result of createBuilder. The real com.google.protobuf.GeneratedMessageLite instead expects a protected dynamicMethod(MethodToInvoke, Object, Object), two type parameters (message and builder), and newMessageInfo for the schema.

So I import the protobuf types and declare DeviceInfo2 as GeneratedMessageLite<DeviceInfo2, ItemListBuilder>. That lets createBuilder return ItemListBuilder without a cast. I switch on method.ordinal(), which keeps the existing case numbering, and return newMessageInfo. ItemListBuilder becomes GeneratedMessageLite.Builder<DeviceInfo2, ItemListBuilder> and calls copyOnWrite in place of ensureMutable. RecordMessage gets the same treatment. The local base classes, and any other messages using them, probably need a look as well. The empty info strings and objects stay as they are. A test should round-trip a RecordMessage holding two DeviceInfo2 entries through toByteArray and parseFrom, and should check that newBuilder().addItem sets the serial number.